Purchase results handled in the billing service never make it back to the game screen in a usable way. The billing-support check, purchase request responses, purchase state changes and the market's buy page all need to reach whichever activity is currently showing, on its UI thread, so the game can react when billing is available, when a purchase goes through or fails, and can open the buy page from that activity.

Right now BillingService hands each result to static methods on BillingStore. This covers each verified purchase in the purchase-state loop, the synchronous CheckBillingSupported reply (support is derived from whether the response code equals RESULT_OK), the onResponse of a purchase request, and the pending intent from requestPurchase. I still need to check what BillingStore does with these. The service has no handle on an activity or its thread, so nothing here connects the results to the UI that started the purchase.

I want a single static handler with the same four entry points and the same signatures, so each call site only swaps the class name. The handler keeps one registered observer that holds an Activity and a Handler. Callbacks are posted to that Handler, so they run on the UI thread and not on the service's thread. The buy page is opened through the observer's activity with startIntentSender. I prefer this to giving the service a reference to an activity, because the activity can come and go while the service keeps running.

There are edge cases. If no observer is registered, every entry point returns and the result is dropped, and I need to decide whether that is acceptable for purchase state changes. Readers copy the observer into a local before they use it, so re-registering in the middle of a call can't null it out. A SendIntentException is logged and not rethrown. A test should check that each of the four calls reaches the matching observer method with the same arguments, and that calls with no observer registered do nothing and don't throw.